Every call to HttpPoster.configure creates a new five-thread pool and drops the previous one without stopping it. A poster that gets reconfigured therefore piles up idle pools and their threads. Reconfiguring should leave only one live pool per poster.

Right now configure sets the timeout, endpoint and payload. It puts the JSON Content-Type and Accept headers, then assigns this.executor from Executors.newFixedThreadPool(5). It never looks at what executor held before. So each reconfiguration drops a fixed pool that still has its own threads, and nothing shuts it down. The fix is to call shutdown on the existing executor before the new one is created. I guard with a null check because the first configure has no prior pool. I pick shutdown over shutdownNow so tasks already submitted to the old pool still run to completion instead of being interrupted mid-request. I also update the doc comment so it describes this.

A test should configure the same poster twice and check two things. The first executor must report isShutdown. The second must still accept tasks. A first call on a fresh poster must not throw. Callers that submit work while configure runs on another thread probably need a look, since submitting to the old pool after shutdown would be rejected.